The host stream screen's three round buttons under the chat (microphone, camera, camera switch) are meant to go through the shared dispatcher class. Right now that class calls opaque helper bodies and returns an untyped value. It should call the session's mic toggle, camera toggle and camera switch directly, so the buttons behave predictably and the dispatcher can be read.

Today HostStreamScreenLambda139 implements Function0<Any?>. Its invoke picks hostStreamLambda17 for classId 0, adminStreamTabLambda9 for 1, and hostStreamLambda27 for everything else, negatives included. Each of those gets the session and returns whatever it returns. The names say nothing about what they do. The screen itself bypasses the class with inline lambdas calling session.toggleMic(), toggleCamera() and switchCamera(). I want HostStreamScreen to pass HostStreamScreenLambda139(session, 0), (session, 1) and (session, 2) instead, so the class has to perform exactly those three actions.

I'll make it a () -> Unit with a when statement rather than a returning expression. The buttons expect a plain click handler, and nothing should hang off a return value. The else branch still catches every id other than 0 and 1 and runs the camera switch, so I'll update the doc comment to say so. A test should check that ids 0, 1 and 2 call toggleMic, toggleCamera and switchCamera on the session, and that an id outside those, such as -1, also calls switchCamera.